Clean up dead locals in the Douyin login callback and the other login paths. Several handlers compute values that are never used: a formatted date string, and inner copies of the ID card number and name inside empty-check blocks whose results are discarded. These add noise and lint warnings and make the login flow harder to read. Behaviour must stay exactly the same.

In DouYinEntryActivity's success branch, when accountCode is 0, the code calls GarmeVikUtil.getStringDate() into `time` and never reads it. It also reads idcard_num and idcard_name, then wraps a second getString of the same key in a TextUtils.isEmpty check that only assigns to a block-scoped local, so it does nothing. The outer idcard_num and idcard_name reads stay. Only the inner duplicates and the date call go, and with them the TextUtils import, which nothing else in the file probably uses. I should still check getStringDate for side effects before dropping it. The duplicate getString calls read keys already read just above, so removing them cannot change whether an exception is thrown.

The same pattern shows up in GarmeVikActivityCodeLogin and GarmevikWXEntryActivity (unused date strings) and in GarmeVikLoginTokenUser (unused account and userId reads). GarmeVikLoginUIUser has an unused myUserId and a needless alias in writeLastLogin, which can pass `account` straight to putString. There is no behaviour to test. A build plus a quick Douyin, WeChat and code-login smoke run is enough, confirming that token, phone and the ID fields still populate.